Registration accepts a confirmation password that differs from the password and carries on as if nothing were wrong. It should refuse, show a "passwords don't match" message, and store nothing. Registering while offline should also fail cleanly with "注册失败" instead of misbehaving.

The register button's handler reads name, password and confirmpasswordst, but never compares the last two. It goes straight on to save the user name, password and phone number through AccentZSharedPreferences and continue registering, so a typo in the confirmation is stored silently. I will compare password with confirmpasswordst right after reading them. On a mismatch I show "两次输入的密码不一致" and return early, before anything is saved. Checking at that point, rather than after the preferences are written, keeps the stored password empty. Two empty fields count as a match, so that case still reaches the server and ends in "注册失败", as before.

showResult calls Resistresult.equals("0"). When the request fails, probably offline, Resistresult is likely null, and this throws. Writing "0".equals(Resistresult) and "1".equals(Resistresult) lets a null result fall through to the remaining branch. That branch probably shows the failure toast, which I still need to confirm. The tests should type the confirmation in the existing cases and pin down three things: the mismatch toast, a null stored password after a mismatch, and a fixed confirmation with the network off giving "注册失败" while staying on RegisterActivity.